Updating a quality document by primary key currently overwrites every document that shares the same company and document key, not just the one record passed in. Only the row matching the record's full key (number and validity period as well) should change, so sibling documents stay intact.

Right now `updateByPrimaryKey` in `QltdocMapper` matches rows only on COMPANY and QLTDOCKEY, and `updateByPrimaryKeySelective` uses the same match. A document key, though, carries several rows that differ by QLTDOCNUM and validity period. So saving one document writes its values into every sibling under that key, and the update reports more than one affected row. The fix is to make the row match the full key: COMPANY, QLTDOCKEY, QLTDOCNUM, VALIDFROM and VALIDUNTIL. Both methods need it, since the selective variant is documented as using the same match. The javadoc on the selective variant has to say that all five fields must be filled. It should also say that a QLTDOCKEY under a different number or period is a separate row.

The test saves two documents, D1 and D2, under company "1000" and key "QK". It changes only the first one's stext and calls `updateByPrimaryKey`. Then it checks three things: the returned count is exactly 1, `selByKd` for D1 returns "second", and D2 still reads "first".